The sleep-screen settings screen sends the scheduled screen-off setting to the server under the key "schedule_screenoff". The server expects "schedule_screen_off", so the schedule the parent sets probably never takes effect. The request should use the key the server expects.

In SleepScreenSetActivity, saveScheduleScreenOff builds a hashMapOf with child_uuid, device_uuid and the model, turns it into a request body and calls NetworkModule.famApi.updateChildDeviceSetting. The model sits under "schedule_screenoff", while the server's field is "schedule_screen_off". The server probably ignores a key it doesn't know and still answers normally, so the save looks successful but the schedule never changes. The fix is to use the server's key name, and I'm also updating the KDoc so it names the same field.

I'm keeping the map-based body rather than switching to a typed request class. That keeps this change small. The same old spelling probably lives elsewhere too, such as a response model that reads the setting back or other screens that post device settings, and I still need to search for it so reads and writes agree. A test should check that the serialized body holds "schedule_screen_off" with the model nested under it, and that the old key is absent.